The saved-squads screen, like the other fragments in the app, extends a support-library class named `android.support.v4.app.o`. It overrides lifecycle hooks under single-letter names such as `a` and reaches the host through `h()` and `g()`. Nobody can tell what these do without digging. The override is only correct if the letter still maps to the same hook, so it can silently break. The screen should read and behave as a normal support-library fragment, with its standard view-creation callback and standard host and context accessors. Its current behaviour should stay exactly as it is.

Today `SavedSquadsFragment` extends `android.support.v4.app.o` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_my_squads`, tells the activity to show column headers, computes a 50dp row height and builds one `SquadRowView` per saved squad. It gets the activity through `h()`, and the resources for the density calculation through `g()`. `loadSavedSquads` uses `h()` twice: to get the private "data" directory and to build the "no saved squads" toast. These names say nothing about intent. An override named `a` is only correct if the base class still dispatches view creation to `a` with that exact signature.

The fix is to extend the real `android.support.v4.app.Fragment`. I rename the override to `onCreateView` with the same parameters, replace `h()` with `getActivity()` and `g()` with `getContext()`. I considered keeping the class and just adding comments, but that leaves the fragile override in place. A mixed state, with some fragments on the readable API and some not, would be worse. So this class moves together with `SavedDraftFragment`, `DraftFragment` and `DraftMenuFragment`, which get the same treatment (`onCreate`, `onDestroyView`, `getActivity()`). I also need to check any remaining references to `o`, such as transaction code in `MainActivity`, and confirm the support library dependency really exposes `Fragment` with these method names. Otherwise the build fails, or the overrides quietly stop being called. Adding `@Override` to `onCreateView`, which is already present, makes the compiler catch a signature mismatch.

Behaviour must stay identical. The row-height rounding stays the same: 50 × 1.5 + 0.5 = 75.5 truncates to 75, and density 0.75 gives 38. The cast of the stored `id` to `Integer`, the cast of the activity to `MainActivity`, and the null check on the toast's message `TextView` all stay as they are. One subtlety is that `getContext()` and `getActivity()` can return null when the fragment is detached. In `onCreateView` the fragment is attached, so that is fine. `loadSavedSquads` is public, though, and a call from elsewhere while detached would throw. That is probably how it already behaves with `h()`, but it is worth a look.

A test should launch the saved-squads screen in the activity and check three things. First, with saved data present, the number of rows equals the number of entries, each row is `itemHeight` tall and has the stored id. Second, the column headers are shown. Third, with no data file, the "You don't have any saved squads" toast appears. Running the same flow through the other migrated fragments confirms their lifecycle callbacks still fire.